When the stored IABTCF_PurposeConsents value is made up only of zeros, such as "00" or "0000", the app treats the user as having chosen personalised ads. Any value containing no "1" should count as non-personalised, so the ad setting matches what the user actually consented to.

Right now the check on purposeConsents only treats an exact "0" or an empty string as not personalised. A consent string is one character per purpose, so a user who refused every purpose can easily produce "00" or a longer run of zeros. That falls into the else branch, and UserPrefs.setUmpIsPersonalizedAds is set to true, which contradicts the consent. The cause is matching whole literal values instead of asking whether any purpose is granted.

I'll strip every "0" and test whether anything is left. This covers the empty string, a single "0" and any length of zeros in one condition, so I don't have to list more literals. Any value still containing another character, such as "01", stays personalised, so that existing behaviour is unchanged. I'll update the comment to describe the rule. A test should cover "", "0", "00", "0000" (all false) and "01" and "1" (true).